The sources carry casts the compiler no longer needs, on view lookups and in the activity test's helpers. They clutter the code and trigger redundant-cast warnings. The casts should go so the build is cleaner, with no change in behaviour.

The test helpers cast in two places. One is on the result of Robolectric.buildActivity(...).setup().get(), which already yields a NoSmokingActivity subtype because the class is narrowed with asSubclass. The other is on ShadowAlertDialog.getLatestAlertDialog(), which probably already returns AlertDialog. The same pattern appears in NoSmokingActivity and AdManager, where findViewById results are cast to ImageButton, SeekBar, Gallery, Button and CheckBox even though the generic findViewById infers the target type. I'd rather drop the casts than suppress the warnings, since they add nothing. The getSystemService cast to AudioManager stays, because that call returns Object.

One thing still needs a look. The AlertDialog imported in the test must match the type Robolectric returns. If it were a different AlertDialog class, dropping the cast would stop the test compiling. Runtime behaviour doesn't change, so the existing tests only need to compile and pass as before. No new test is needed.